In MenuScreen, three card byte arrays are named bufferBytesB, bufferBytesC and bufferBytesD. These names say nothing about what they hold, which makes the loading, hit-testing, scoring and drawing code hard to follow. They should get names that describe their contents, with no change in behaviour.

The other files show what each array holds. bufferBytesB and bufferBytesC are filled in pairs from the stream for each of cardCount cards. The nearest-card search subtracts ox and oy from them, so they are the card's x and y positions. bufferBytesD is passed to draw next to cardKind, and recordStep compares it as oldKind and targetKind, with 10 treated as a special value. That makes it an attribute of the card; "suit" is my best reading of it. I am giving them the names cardX, cardY and cardSuit, to sit alongside cardKind and cardState.

This is a pure rename, so it has to be applied across every copy of MenuScreen in the set at once. That covers the field declarations, the allocations sized by gridW, the read loop, the tx/ty math, recordStep, the draw calls, and the teardown that nulls them in this file. A comment that mentions bufferBytesD also needs updating. I will also grep for any remaining uses. A compile check is enough to confirm it, plus a check that a loaded board still draws and scores the same as before.